The shared state class V carries scratch fields, Itmp and Btmp, that only exist to hold ignored return values from stream reads and file operations. They clutter global state and mislead readers into thinking the values matter. They should go, with behaviour unchanged.

Across the activities, every fis.read call stores its return in V.Itmp, and mkdirs, renameTo and createNewFile results go into V.Btmp. Nobody reads those fields back. Here the four reads into tmpbuffer, V.FL and V.FLD do the same. The assignment does nothing except hint that the byte count is checked somewhere. I drop the assignments and call read as a plain statement, then delete Itmp and Btmp from V along with their reset lines. Checking the counts properly would be a different change. It would alter behaviour on short reads, and this cleanup is meant to leave behaviour alone.

The comments that mention Itmp or Btmp need rewording so they don't point at fields that are gone. Any other V.Itmp or V.Btmp users must be removed in the same pass, or the build breaks, so I'll grep for them. The try/catch blocks stay as they are, so IOException handling is unchanged. A test only needs to confirm the files still load as before.